On the live traffic screen, pressing refresh before the device has a GPS fix should leave the map alone: no marker at an empty or bogus position. Once the first fix arrives, the map should centre on it by itself, without a second press. Leaving the screen should also stop its GPS location requests, so the app does not keep tracking the device after the user has moved on. The tests only cover the case where a location is set before the screen opens. They need to cover the no-fix start and the cleanup after the screen closes.

Right now the refresh handler in TrafficAlertsHereSdk starts positioning and reads the position straight away. A comment there admits that first read can come before any fix, and the surrounding catch is what copes with a position that has no coordinate yet. The activity is also a PositioningManager listener. Its onPositionUpdated callback is where the first fix should centre the map, so the fix belongs there. The refresh handler then reads a position only when it has one. The sibling classes, TrafficAlertsHereSdk2 and MapFragmentView, get the same treatment through hasValidPosition.

The test helper openFromHome always calls setDeviceLocation before opening the screen, so no test ever sees the no-fix path. I move that call out of the helper and into the existing test. The new test, withoutAFixNoMarkerIsAddedAndTheFirstFixCentresTheMap, opens the screen with no location and clicks refresh_map. It asserts that map.getMapObjects() is empty, which pins that no marker is added. It then sets the device location, idles briefly and asserts the map centre is at 52.52, 13.405. That checks the first fix centres the map through the listener, not through another refresh press.

For the cleanup check I need control of the lifecycle. launchStarted probably only gives back an activity, not a controller, so the helper now takes the intent from getNextStartedActivity after the live_traffic click. It asserts that intent targets TrafficAlertsHereSdk, builds the activity from it with Robolectric.buildActivity(...).setup() and keeps the ActivityController in a field. Building from the real intent also keeps any extras HomeActivity passes. At the end of the first test I drive pause, stop and destroy. Then I assert that the shadow LocationManager has no GPS_PROVIDER location requests left. That pins that the positioning listener and updates are released when the screen goes away. If the activity does not yet stop positioning or unregister in its teardown, that part still needs a look and may need a change.

Edge cases to keep in mind are a refresh before the map engine is ready and a second fix arriving after the first. The new test covers neither, and whether the first-fix-only centring should happen once or on every update is worth checking in onPositionUpdated.